The results-page test suite checks that the sort button opens the sort panel, but nothing checks that the "筛选" (filter) control opens the filter panel. I want coverage showing that when a user actually taps the filter word on the results page, the filter sheet appears. The class comment describing the suite should also mention this. A regression here would otherwise go unnoticed.

The results tests already cover the sort path. They search to the San Francisco results, wait for flight rows to load, click `sort_btn` with `performClick`, and assert that `FlightsSortFragment` is among the visible fragments. The filter entry has no equivalent check. It is a `TextView` with id `filter_tv` showing `R.string.timeline_filter`, and users tap its text. I'll add a sibling test that follows the same setup: `searchTo` with the international route, then poll `rows(results)` up to 100 times at 200 ms each until the list is populated. Without that wait, the tap could land before the page is ready.

I deliberately use `StartSupport.tap(filter)` rather than `performClick`. The point is that a finger on the word works. `performClick` would bypass touch dispatch, so it would pass even if the label swallowed touches. Before tapping, I assert the label text equals `timeline_filter`, which pins that this view is the visible "筛选" word. After tapping, I run 800 ms and assert that `FlightsFilterFragmentV2` is visible. I pass the visible-fragment list as the assertion message so a failure shows what opened instead. I also need to update the class doc comment to list this behavior, and check that `FlightsFilterFragmentV2` and `TextView` are imported.